The screen classes (new-scheme entry, menu, load, save) reach shared state through cryptic one-letter paths such as a.main.c.w, a.main.c.k, a.main.c.d and a.main.c.e. Nobody can tell at a glance that these mean screen width, pressed key, current screen or the active editor. We want the same behaviour, but with the owning class and canvas fields under descriptive names so the code is readable and maintainable.

Today newcxema.paint copies the screen width, height and last key from a.main.c into w, h and k. It draws a.main.c.fon as the background. On confirm it builds a new edit sized from the typed width and height and sets a.main.c.d to "EDIT". On back it sets a.main.c.d to "MENU". Nothing in the logic is wrong; the problem is that single letters hide what each field is. Here c is the canvas, d the current-screen string, e the editor and k the key code. The midlet class itself is just "a". I am renaming the class to Main, and the fields to canvas, screenWidth, screenHeight, key, screen and editor. fon and img_menu already read acceptably, so they stay.

I could add getters on the canvas instead, but the screens also assign screen and editor directly. Plain field renames keep the change mechanical and free of behaviour changes. Every reference has to move at once, or the build breaks. That includes menu, load and save, plus main's d becoming display in save. The declarations and any remaining uses in the canvas and editor classes still need a look. A quick test should confirm that digit entry, confirm, back and delete still switch screens exactly as before.